The warehouse second-round inventory screens (item, add, cross-item, cross-add, modify and their partial counterparts) break when the activity is recreated, for example after a screen rotation. They lose their shared work set and then misbehave or crash. They should keep working across configuration changes. If the work set cannot be recovered, they should close cleanly.

In this item activity, onCreate inflates the binding and then goes straight on to parse the Task and ChildTask extras. It relies on mWorkSet already having been set. The work set probably arrives as a live object handed over by the launching screen, not through the intent. When the system recreates the activity on a configuration change, mWorkSet is null in the new instance, and later code that uses it fails. Serializing the work set into the intent or the saved-instance bundle would mean making it parcelable, and that is heavy for shared run state. Handing the same instance from the old activity to the new one fits better, so I retain it through onRetainCustomNonConfigurationInstance.

In onCreate, if mWorkSet is still null, I fetch it from getLastCustomNonConfigurationInstance. If it is still null after that, which is what happens after process death because the retained instance does not survive, I finish and return after setting the content view but before touching the extras. The sibling activities need the same treatment. The modify screens also hold mDiff, so they retain both objects together and restore both.

A test should rotate the screen and check that the same work-set instance survives. It should also recreate the activity with no retained object and check that it finishes without a crash.